The token refresh factory declares and builds the wrong type. Its product is the scheduler type, but the component and its consumers expect the token refresher class that takes an AuthApi and a TokenManager. The factory should produce that refresher so the dependency graph compiles and injects the correct object.

Right now the factory implements Factory<TokenRefreshScheduler>. Both get() and the static newInstance return TokenRefreshScheduler, and newInstance calls new TokenRefreshScheduler(authApi, tokenManager). The fix is to make it a Factory<TokenRefresher> and to have newInstance construct a TokenRefresher from the same two arguments. I will keep the class name, the provider fields and the create entry point as they are. Renaming the factory itself would force every place that wires it up to change, and what is wrong here is only the product type. This matches ChatManager_Factory, which keeps its name but now returns StreamBuffers and uses Moshi.

I still need to check that TokenRefresher's constructor takes (AuthApi, TokenManager) in that order, and that the consuming component and injection sites expect a TokenRefresher. The doc comment still says it builds TokenRefreshScheduler and may need updating. Behaviour should otherwise stay the same: AuthApi is resolved before TokenManager, and both are fetched again on every get(). A test should check that get() returns a TokenRefresher built from the provided dependencies, and that each call asks both providers again and yields a new instance.